Setting a new delayed-MQTT window while an earlier one is still waiting leaves the old connect timer running, so stale windows pile up and can still fire. A new policy, even one with no valid window, should end any waiting connect so only the latest applies.

Right now setDelayMqttPolicy stores the policy, computes millisToWindow, returns early if the delay is negative, and otherwise builds a new daemon Timer named "mqtt delay" and assigns it to delayTimer. Whatever timer was there before is simply overwritten. It keeps its thread, and when its task runs it nulls delayTimer and may try to connect on the old schedule. An invalid policy returns before touching delayTimer at all, so the earlier wait keeps going.

I'll cancel and null any existing delayTimer first, before the delay < 0 check, so a refused window also ends the wait. A task that has already started running can't be stopped by cancel, so I'll capture the new timer in a local final and have the task, inside the class lock, return unless delayTimer is still that same timer. That stops an old task from clearing the newer timer or connecting. The test should set two windows and see exactly one "mqtt delay" thread left. Then it should set "no window", check isMqttTime is false, and see zero such threads.